The editor screens call into AppInitializer to cancel a download and to read a file's text, but it offers neither today, so those calls have nowhere to go. Users need a running download to stop with its partial file removed, and cached lists read back without crashing.

AppInitializer today only answers screen width and height and does no per-screen SDK set-up. The new download and content code probably expects two more entry points here: one that stops a download by its id, and one that returns a file's contents as a string. ImageUtils.readInternalFile already routes its reading through AppInitializer.readFile, so that name is fixed. For cancelling, I forward to DownloadBuilder.cancel rather than copying its logic. It removes the builder from its running map, clears the finish callback, deletes the partial file and posts the cancel event to the main thread, so an unknown or finished id does nothing.

readFile reads all bytes as UTF-8 and returns "" on any exception: a missing, unreadable or directory path gives an empty string, not an error. Callers parsing cached JSON still need to handle that empty result, which is worth a look. Tests should pin down three things: a UTF-8 round trip, "" for a missing path, and that cancelling an unknown id is harmless.